The Google Drive synchronizer reports its failures through a logger call named `c`, a name that says nothing about severity or intent. The failures it reports are a failed database export, an empty export, a failed upload, a missing info file and a failed info-file upload. Anyone reading or maintaining the sync code has to guess what level these messages are logged at. The failure paths should log through an error-level call whose name makes the intent obvious. Messages and failure behavior stay the same.

Every failure branch in the synchronizer logs through `_log.c(message, exception)`. Right after that it calls `onFailure.onFailure(exception)` and either returns early or, in the async `.d` handlers, deletes the exported file first. The single-letter `c` is unclear. These are all genuine error conditions: the export returned null, the file has length 0L, `saveFileAsync` failed, or `generateInfoFile` returned null. So the call should read as an error log. The fix is to call `_log.error` with the same message and exception at each of these sites. I'm not touching the surrounding control flow. The delete, the callback and the early returns all stay where they are, and so do the message strings.

The logger type probably needs to expose `error(String, Throwable)` in place of, or alongside, `c`. Other callers of `c` elsewhere in the project still need checking. If the old method is removed, they have to move over too, or the build breaks. I'm not adding a new wrapper or changing the log levels of the success paths, because the goal is only a readable name. A test with a fake logger should pin down a few things. When `exportDbIntoFile` returns null or an empty file, there should be exactly one error-level entry with the existing message, and `onFailure` should receive the same exception instance. When the upload fails, the exported file should be deleted before the failure is reported.